The BlinkID scanning session's per-frame result can't be inspected from tests, and possibly not by callers either, because the result class is internal. Its geometry and image-analysis status types also come from a different core module than the one the verify data model uses. Session results should be publicly readable and expressed in the verify module's own Point, Quadrilateral and ImageAnalysisDetectionStatus types, so one set of types carries through scanning and verification.

Right now BlinkIdProcessResult is internal. It wraps InputImageAnalysisResult and ResultCompleteness and is built by fromProcessResultPointer. Its imports pull Point and Quadrilateral from com.microblink.core.geometry and ImageAnalysisDetectionStatus from com.microblink.blinkid.core.result. The verify side, for example the imageanalysis data file, already uses blinkidverify's ImageAnalysisDetectionStatus. So there are two parallel type families, and a session test can't compare documentLocation against a blinkidverify Quadrilateral such as CardFrames.CARD_CORNERS. I'll switch the imports to com.microblink.blinkidverify.core.capture.session.Point/Quadrilateral and the blinkidverify ImageAnalysisDetectionStatus, and drop internal from the data class.

I'm not adding converters between the two families. That would need extra mapping code and still leave the result type unreachable. The session Point also has to become public, and InputImageAnalysisResult has to be redefined on the new types. The pointer-reading code probably has to build the new Point values, and enum constants like Detected have to exist in the blinkidverify enum; I still need to check that. The test should check that a scanned card reports documentLocation equal to the card corners, listed clockwise from the upper left, and that barcodeChecksStatus is Detected.